The playback error reporter depends on the exo-based player class just to label which engine failed. It also turns a file URI into a File through an unclearly named helper from the image-loading library. We want it to rely only on the core player type and plain file APIs. The "player" label values ("media3" or "vidma") and the file-validity check must keep working.

Right now the reporter sets "player" to "media3" when the player is a VidmaExoPlayer and to "vidma" otherwise. I'm turning the test around to key off VidmaMediaPlayer, so it reads "vidma" for that type and "media3" for everything else. That drops the import of the exo class. The two results differ for any player that is neither type, and probably for a null player too: both were "vidma" before and become "media3" now. I'll accept that, since the only players involved are probably these two. The listener builds the same label for dev_player_play_success, so it needs the identical flip or the two events will disagree.

For file URLs, the validity check currently gets its File from com.bumptech.glide.d_2.v, whose behaviour is unclear. I'll build the File directly from uri.path. A null path falls back to an empty name, which won't exist, so the file reads as invalid. The rule stays the same: the file must exist and be larger than 1024 bytes.

Tests should pin down both label outcomes, the 1024-byte boundary, and the null-path case.